In settingAdapter, the local variable holding the BannerGridViewAdapter is named as if it were a grid view, which makes the code misleading next to iconGridView. The variable should be renamed to reflect that it is an adapter, for readability, with no change in behaviour.

Right now settingAdapter stores the incoming list in bannerGridData, builds a BannerGridViewAdapter with R.layout.ad_banner_layout, calls setGridData on it, and hands it to iconGridView.setAdapter. The local is called gridView even though it is an ArrayAdapter subclass. With iconGridView used one line later, a reader can easily confuse the two and assume the adapter is itself a view.

The fix is a pure rename of the local to gridAdapter. The constructor arguments, the setGridData call, and the setAdapter call all stay exactly the same. The variable is local to this method, so nothing else in the class or elsewhere refers to it and nothing further needs updating. I am not restructuring the method or removing the possibly redundant setGridData call, since that would go beyond a naming cleanup. No new test is needed; existing behaviour of the banner grid should remain identical.